Enum fields that a DTO inherits from a parent class come through JSON deserialization as null, even when the payload has a valid value for them. Only fields declared directly on the target class currently work. On top of that, when the request body cannot be read, the enum deserializer swallows the error and leaves the field null instead of failing the request. Inherited enum fields should deserialize the same way declared ones do, and a malformed body should produce an error rather than a quiet null.

The shared `EnumDeserializer` serves every `BaseEnum`, so it has to work out the concrete enum class from the field being filled. `getEnumClass(String, Object)` does this with `currentValue.getClass().getDeclaredField(currentName)`. That call only sees fields declared on the owner's own class. For a field defined on a superclass it throws `NoSuchFieldException`, and the code returns null from that catch. A null enum class means the value never gets resolved.

I'll switch the lookup to commons-lang3 `FieldUtils.getField(cls, name, true)`. It walks the superclass chain, and with forceAccess true it also covers non-public fields. It returns null when nothing matches, so I replace the try/catch with a null check that keeps the existing null path. Writing my own loop over `getSuperclass()` would also work, but the project already uses commons-lang3. Separately, `getValue` catches `IOException` and returns null, which hides a broken payload. I'll let it propagate and declare `throws IOException` on `deserialize`. The signature in `JsonDeserializer` already allows that, so nothing else has to change.

Edge cases: a field that shadows a parent field of the same name still resolves to the subclass's own field first. Numeric and string forms like 2 and "2" both still match, because the node is still read with `asText()`. Tests should cover a subclass DTO whose enum field is declared on its parent and check that it gets the right constant. They should also check that unreadable input now raises an error instead of leaving the field null.